The beauty filter misbehaves in two ways. Pure black pixels come out wrong, because the shadow/highlight step divides by the pixel's luminance. When that luminance is zero the result is undefined and shows up as artifacts. Also, changing the beauty amount at runtime stores the new value but does not visibly change the image until the uniforms are pushed some other way. Black areas should render cleanly, keeping their colour. A new amount should take effect on the image immediately.

The brightness fragment shader computes result1 by scaling the source colour. The scale factor is the adjusted luminance divided by the original luminance, so the colour ratios are preserved. When luminance is exactly 0 (a black pixel), that division is 0/0. GLSL gives an undefined value there, often NaN or garbage, and it then flows into the clamp and the 16x16-tile lookup. The doc comment even admits the divide by zero. I'll guard the expression with a ternary: when luminance is above 0.0 keep the existing formula, otherwise return source.rgb unchanged. For a black source that is just black, which is the only sensible answer since there are no ratios to preserve. I prefer the ternary over clamping luminance to a small epsilon. An epsilon would still amplify tiny values, and it changes results for near-black pixels that are fine today. The comment gets updated to describe the new behaviour.

The second problem is in the amount setter. It clamps amount (the upper bound is 100f) and assigns this.amount, but never uploads anything. getWhite, getBrightness, getShadows and getHighlights derive their values from amount. So after setting, I push each of them with setFloat to whiteLocation, brightnessLocation, shadowsLocation and highlightsLocation. setFloat in the base filter probably queues the uniform update to run on the GL thread. Even so, I should check that calling the setter before init, when the locations aren't assigned yet, is harmless, and that onInitialized still uploads the initial values.

For testing, I want a shader check that a black input yields black output rather than NaN-driven colours. I also want a check that calling the setter changes the rendered output, or at least queues updates for all four uniforms with values matching the getters.